Smart form text fields that carry a "SearchType" in their field JSON still show as a plain text box, so users must type a zip code or a city/state freehand with no suggestions. The result is typos and inconsistent values, and the form never records which place was actually meant. These fields should suggest matching entries as the user types: zip codes when the search type is "2", cities or states otherwise. Picking a suggestion should fill in the value and keep the chosen place with the field. Typed text should still be saved, and ordinary text rows should behave as before.

Right now the formatted-input row in SmartFormAdapter has only a ClearableEditText. Binding sets the label, removes any earlier TextWatcher, builds a new one that writes edits back into the field's SmartForm (type 6 is converted as hh:mm), sets the text and attaches the watcher. Nothing reads "SearchType" from the field JSON, so a zip or city field is just free text and the SmartForm never gets a source object.

I want the same row layout to hold a second input, an AutoCompleteTextView with the id smart_form_search, and to switch between the two on the search type. Using one view holder with visibility toggling is simpler than adding a new view type. That would mean changing getItemViewType and the mapping of the SmartForm type. Search is a property of the field JSON, not of the SmartForm type, so a new view type does not fit. In bind I read fieldJson(field).optString("SearchType"). If it is empty, the edit text shows and the search box is gone. Otherwise the reverse, and I return early into a bindSearch helper so the watcher logic does not run on the hidden edit text.

For the suggestions I plan to reuse SmartFormAutoCompleteAdapter and pass it the activity, an empty list, the search type and a SelectionListener. Its onTextSelected writes the text into the SmartForm, so typed text that never becomes a picked suggestion is still saved. How that adapter queries and when it calls onTextSelected needs a check against its own code. Picking an item goes through setOnItemClickListener. I take searchAdapter.getItem(index) as a FormSource, and for type "2" use getZipCode(), otherwise getCityOrState(). I set that into the box with filtering off, then call setValue and setSource on the SmartForm so the chosen place travels with the field.

Recycling is the main edge case. A recycled row may still have the previous field's adapter and listener. Setting text on an AutoCompleteTextView with its adapter attached would start a filter and could pop a dropdown or fire a lookup. So I clear the adapter, call setText(value, false), and only then attach the new adapter. Assigning a fresh item-click listener on every bind replaces the old one, so a pick cannot land in another row's SmartForm. A null item is ignored. I also need the row layout to contain the smart_form_search view, and I should check how FormSource and setSource are serialized when the form is submitted.

Nearby work is going on in SmartFormFragment, which gains a save-as-draft button. Drafts skip the mandatory check and send SaveMode. That work is independent, but a draft may now carry a half-typed city. That is acceptable, because submit still enforces mandatory fields. The class Javadoc should mention the search rows.

A test should pin down several things. A field with SearchType "2" shows the search box and hides the edit text. Picking a suggestion stores the zip code as the value along with the FormSource. A non-"2" type stores getCityOrState(). Rebinding a recycled holder to a plain field shows the edit text again. Binding a search row with an existing value fills the box without opening the dropdown.